The login presenter contract's method names have been reorganised across the app, and the photo-wall edit screen still calls the old update method for saving a wall's name and visibility. The screen no longer builds against the contract and must call the current method.

When the user confirms an edit, this screen sets the new visibility and the name text on photoWallBean. It then casts presenter to MoeetContracts.LoginContract and calls updatePhotoWall with the parsed login id, the token, the parsed wall id, the name, visibility and getIs_spell(). After that it posts the bean on EventBus. Callers in other screens are being moved to renamed contract methods. For this operation the contract now exposes createItemByType, with the same argument list. The name reads oddly for an update, and it is unclear why it was chosen. Still, the contract defines it, so I call it as is.

I keep everything else as it is: the argument order, the Integer.parseInt calls, the EventBus post and the success shown right after the request goes out. I still need to check that the LoginPresenter implementation of createItemByType sends the same update request as before. Any other callers of updatePhotoWall probably need the same switch. A test should confirm that saving an edit reaches the presenter with the edited name, the visibility and the original wall id.